The MIDlet entry class KGameApp still refers to the game core as GameSession. The rest of the codebase now uses GameController for that core, including GameCanvas and GfxUtil. The app should build and start against GameController so that it holds the same core object as everything else.

Right now KGameApp imports unnamed.GameSession and keeps the core in a static field of that type. The constructor gets it with GameSession.getInstance() and then calls initGame(). startApp calls the static GameSession.updateGame() and then shows gameCore.getGameManager() on the display. Other classes such as GameCanvas and GfxUtil already read static state from GameController, so this entry point is the odd one out. It probably no longer compiles, or at best it drives a different object from the one the canvas uses.

The fix is to switch the import, the type of the gameCore field, the getInstance() call and the static updateGame() call to GameController. The order stays the same: create the core, call initGame, get the Display, and in startApp update and then show the screen. I still need to check that GameController provides getInstance, initGame, updateGame and getGameManager, and that getGameManager returns something the Display can show. Any other code that reads KGameApp.gameCore also needs a look, since the field's type changes. A basic check is that the MIDlet builds, starts, and shows the canvas.